The game still calls android.util.FloatMath for its float trig and square roots, in HomeScene and in several other drawing and data classes. That class is deprecated and gone from newer Android SDKs, so it blocks building against them. The code should compile on current SDKs and keep the same animations and values.

In HomeScene the intro animation computes the bottom row's rotation as 2π times FloatMath.sqrt(1 - time). The same helper is used elsewhere: sin and cos in the Hud child layout, the Loot alpha pulse, the ArmeDrawerCondensation scale wobble, the Board shake and "done" button scale, the ImpactLine spirals and DataSelector's colour tints and defence formula. FloatMath was a float-only shortcut and is now removed, so every call site breaks the build. I'll swap each call for the java.lang.Math equivalent, cast back to float, and drop the import. I won't write a local float wrapper; Math is already used in these files, and a direct cast keeps the arithmetic visible.

The results differ only in rounding, since Math works in double. The Board shake relies on sin(100/f) being NaN once f is 0, and Math.sin of infinity is NaN as well. A test should pin the HomeScene angle at 2π when time is 0 and at 0 when time is 1.